On the home screen, the nearest bus and metro stop cards are computed from whatever location is known when the stop list arrives. If a location fix comes in later, the cards keep the old stop names and distances until the screen is paused and resumed. A new fix should update both cards straight away to the nearest stop and its correct distance, without needing a resume.

In the location branch (mode 0), the handler stores the fix in owner.currentLocation, possibly copies it to lastLocation, and moves the camera. It does not touch the stop distances. Those are only computed in the stops branch, by sorting distancesFrom(nearbyMetroStops, currentLocation) and refreshing the card when the list is non-empty. The comment there assumes a mode 0 fix is already set, but the fix can arrive after the stops. When that happens the cards stay on distances measured from a stale or missing location, and only onResume puts them right.

The fix goes in the mode 0 branch, right after moveCameraToCurrentLocation. There I re-sort nearbyBusStops and nearbyMetroStops against the new currentLocation with distancesFrom and sortByDistance, the same helpers the stops branch already uses. Each card is refreshed with updateBusStopCard or updateMetroStopCard only when its list is non-empty, so an early fix with no stops loaded changes nothing. I keep this separate from the refetch logic, because small moves with cached markers don't trigger a refetch and the cards still need updating. I'll rewrite the stops-branch comment so it no longer claims the fix comes first. For the test, I'll set a new location after launch with no pause or resume, then check that the bus card shows the nearest stop's name and the formatDistance of the real distance to that stop.